The media list screen no longer compiles. It imports the file scanner and scan listener from a package the file-library dependency no longer provides, and it overrides a scan-finished callback that no longer exists. The screen should build again and keep working with the library's current scanner API.

MediaListActivity shows a loading dialog and then builds a ZFileScanner with an anonymous ZFileScanListener.ZFileScanCallback. It imports both from com.kathline.library.scan and overrides onScanFinished(List<ZFileBean>). The library now keeps these types under com.kathline.library.util, and the callback method is named onResult. MediaListFragment already imports from the util package, so it is probably the reference for the current API. The fix is to point the two imports at util and rename the override. The callback body stays the same: the empty-or-null check still closes the screen with a toast without hiding the dialog, and I'm not changing that here.

I could wrap the scanner in an adapter to absorb future renames. For two call sites (this screen and the fragment) that is more than it's worth, so I'll match the fragment. The compile check is the main test. I'd also confirm that a real scan reaches onResult and fills the list.